The divider colour for the options list in the judgment/discussion question fragment is set with a bare literal `0`. That makes it unclear whether transparent spacing is meant or whether the value is a mistake. It should say plainly that the gaps between options are transparent, so readers and lint see the intent.

In JudgmentDiscussionWorkFragment, I set up the options list with a SimpleItemDecoration built through its Builder. The builder gets colour 0, no last divider, and a divider height of 10dp converted through DensityUtils.dp2px. An ARGB int of 0 is fully transparent, so the decoration works as plain spacing between options. Written as a magic number, though, it reads like an unset default or a typo. Android tooling may also complain about a raw int where a colour is expected.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value stays the same, so rendering does not change. A colour resource or ContextCompat lookup would be heavier than needed for a constant that means "no colour". Other fragments in this package probably build the same decoration with a literal, so they are worth checking for the same cleanup. A test, if any, only needs to confirm the gaps between options stay transparent and 10dp tall, with no divider after the last item.